Folder icon previews currently come in several drawing styles, but they do not share one contract. The ring-grid preview follows one base with its own method names and takes the dragged view on drop. The stacked previews follow another base with different names and take the drag object info. Whatever hosts these previews has to know which family it is dealing with, and adding a new preview style means choosing between two incompatible shapes. All folder preview styles should be interchangeable behind one contract: identified by a style id, sized, drawn, and animated on first item and on drop the same way.

Today FolderRingAnimator extends RingAnimatorBase. It reports getRingCount, which returns 3, and getInnerRingResId, which returns portal_ring_inner_holo. It recomputes its layout in onSizeChanged, reading density from FolderIcon.getScaleForInfo and scale from PrefHelper.getIconScale. It plays the first-item animation in animateIn and the drop in animateItemIntoFolder, which takes a DragView. It paints in draw, and it reaches its FolderIcon through a field named folderIcon. The stacked drawers, FolderPreviewDrawer and LegacyFolderPreviewDrawer, extend PreviewDrawerBase instead. They use owner, computeDrawingParams, drawPreviewItems, performDropAnimation with a DragObjectInfo, and prepareDrawingParams. The same jobs have two vocabularies.

The cause is plain divergence. Two abstract bases grew side by side, so nothing can hold "a folder preview style" as one type. I am moving every style onto a single base, AnimationSource, with one set of names. These are getStyleId, getBackgroundResId, computePreviewDrawingParams, animateFirstItem, animateDropItem, drawPreview and setPreviewDrawable, and the host view sits in a field called host. With that in place, a new default style, a two-by-two grid clipped to a circle with style id 0, can slot in beside the others without special casing.

I could instead keep RingAnimatorBase and adapt it to PreviewDrawerBase through a wrapper, or rename only the ring side to match PreviewDrawerBase. A wrapper keeps two bases alive and doubles the surface. Picking the names of either old base would carry over a meaning that no longer fits. "Ring count" especially reads wrong once the number only selects a style. So one neutral base, with every subclass renamed to it, is the cleaner cut. In FolderRingAnimator the edit is mechanical. The bodies of the layout, animation and draw methods keep their logic, apart from the drop method's signature. The one change in meaning is that the value 3 is now a style id and no longer a ring count.

That change in meaning is the edge I have to watch. Anything that used getRingCount as a real count, for layout or for looping, needs a look before it is re-pointed at getStyleId. Each style's id must also be unique, and 3 should not clash with ids held elsewhere. The drop method now takes DragObjectInfo where it took DragView. Its body only computes a drop point from the slot for sourceIndex, but any call into the drag view's own API inside it has to be checked against the new type. Fields such as targetRing, ringWidth, innerSize and expanded probably live in this subclass. Whether they clash with state in the new base, such as animating and animParams, still needs a look. In drawPreview the expanded path still draws targetRing, and the collapsed path still reads the first item's top compound drawable.

Beyond this file, RingAnimatorBase and PreviewDrawerBase are probably removed or folded into AnimationSource. FolderIcon has to construct and call styles through the new names, probably choosing one by style id. Every call site of animateIn, animateItemIntoFolder, onSizeChanged, draw and getInnerRingResId must be updated, and drag code must hand over a DragObjectInfo.

A test should cover several things. Each style reports its expected id: 0 for the clipped style and 3 for the ring grid. getBackgroundResId keeps returning the portal ring drawable for the ring style. Calling computePreviewDrawingParams and then drawPreview on a folder with items paints without error, and an empty collapsed folder draws nothing. A drop through animateDropItem still lands the dragged object on the centre of the slot for its index.